The sologram feed model only offers callback-style loading of feeds, so the feed screen's presenter cannot load a user's profile feed page by page, or add and remove reactions, through the model. These requests need to be reachable from the model as Rx streams, so the presenter can subscribe to them and handle failures and retries the same way it does elsewhere.

Today SologramFeedModel has getMyUserIdx, loadFeeds and one more loader, and each hands results back through success and error function callbacks, with the error as (status, exception). The presenter now needs to load profile feeds by user and feed type, and to add or remove a mood reaction either on the profile or on a single feed item. Its new callbacks expect an Rx Throwable, which becomes status 0 just as in ErrorHandlerLambda. Adding more callback methods to the model would not fit that. So the model will expose two request groups as properties returning io.reactivex.Single. One covers profile-feed loading and the profile-level reaction calls. The other covers reactions keyed by feed index, which matches the presenter's isFeedItem switch.

For paging, lastFeedIdx is nullable so the first page can pass nothing. Removing a feed-item reaction takes the user index as well as the feed index. Every class that implements SologramFeedModel, including test fakes, must now supply feedApi and reactionApi, and those need a check. Tests should pin down three things. The presenter passes feedType, userId and lastFeedIdx through unchanged. A reaction goes to the right group depending on isFeedItem. A failing Single reaches handleFailure with status 0 and a retry that repeats the same request.